The preview area sometimes shows a stale, wrongly sized image after it is resized. This happens when a layout manager or parent container changes its size without going through setSize. The preview should always redraw at the correct scale for its current dimensions.

PreviewArea caches a scaled copy of the icon in mPreviewImage. The paint code rebuilds it only when the field is null, and setIcon and setSize clear it today. Layout managers usually resize components through setBounds, though. In Swing, setBounds doesn't route through setSize, so the cache survives the resize. The image then keeps its old scaled dimensions while the centering offsets are computed from the new width and height, which is why the preview looks wrong.

The fix is to override setBounds the same way as setSize: clear mPreviewImage and then call super. I'd rather do that than rescale on every paint, because smooth scaling is expensive. I'd also rather not compare cached dimensions, since that adds state. Clearing the cache twice when one path calls the other costs nothing. The comment about cache invalidation should name setBounds too. A test should give the panel bounds through setBounds with a new size and check that the next paint produces an image scaled to the new size.